The video list adapters name their ViewHolder fields `collect_textview` and `collect_image`, as if they belonged to the collection screen. Those fields actually hold the `videolist_textview` and `videolist_image` views. The mismatch makes it harder to read the code and to trace a field back to its layout view. The field names should match the view IDs they hold, and the list should display and behave exactly as it does now.

In this adapter's ViewHolder, `collect_textview` and `collect_image` are looked up with `R.id.videolist_textview` and `R.id.videolist_image`. `onBindViewHolder` sets the item's title on the text field and has Glide load the image, built from the base URL plus `getWebimg()`, into the image field. The other fields, `videolist_li`, `videomorelist_li` and `videomorelist_image`, already follow their IDs, so these two stand out. It is unclear why they carry "collect" names, but that prefix suggests they belong to a collection screen, which they do not. I'll rename both fields to `videolist_textview` and `videolist_image` and update the two places in `onBindViewHolder` that use them. The lookups, the `videomorelist_li` visibility handling and the else branch stay unchanged.

`VideomoreListAdapter` has the same two misnamed fields bound to the same IDs, so I'll rename them there as well to keep the adapters consistent. The fields are package-private members of inner ViewHolder classes, so anything else touching them would probably sit in the same file. I'll still search for other references before finishing. The code does not change behaviour, so compiling confirms the rename. A quick check should also show that titles and images still appear in both lists.